In MultiTreeContentMergeViewer, every branch of getSideViewer has to cast the result of getLeftMergeViewer, getRightMergeViewer and getAncestorMergeViewer to TreeMergeViewer. The tree content merge viewers should hand back tree-typed side viewers directly, so subclasses get type-safe access without scattered casts.

Right now getSideViewer maps a MergeViewerSide to a side viewer, and each branch (RIGHT, ANCESTOR, LEFT, and the default, which falls back to left) casts the accessor's result to TreeMergeViewer. That implies the accessors inherited from TreeContentMergeViewer, or something further up, are declared with a wider return type even though the viewers built here are probably always tree viewers. The casts are noise, and they would fail only at runtime if some other viewer type ever turned up.

Rather than wrapping the casts in a helper, I want the accessors in the tree merge viewer hierarchy to declare TreeMergeViewer as their return type, probably through covariant overrides or a type parameter on the parent class. With that, getSideViewer just returns the accessor's result and the branch mapping stays the same. The parent class and any other callers still need a look so the narrower type lines up with how the side viewers are created. Existing tests for getting a viewer per side should keep passing, including the default falling back to left.